The switch-map helper classes for the item repository enums do not compile. They refer to the nested enums by names like ItemRepository$UpdateState, ItemRepository$UpdateRankingType and UpdatePostListRequest$UpdateType, which Java source does not resolve as written. These classes need to build again, and the mapping values should stay as they are today: NO_DATA, UPDATING and UPDATED map to 1, 2 and 3, and REFRESH and NEXT map to 1 and 2.

Today the static initializer in ItemRepositoryMaps fills, among others, two int arrays sized by the values() length of each enum. It maps NO_DATA, UPDATING and UPDATED to 1, 2 and 3, and REFRESH and NEXT to 1 and 2. Each assignment sits in a try block that swallows NoSuchFieldError. The problem is how the enums are named. Source code has to reach a nested type through the dot form, ItemRepository.UpdateState, and the dollar-joined name does not name any type the compiler resolves here. The fix is to switch every reference to the dot form. I could add imports for the nested types instead, but qualifying through the outer class is the smallest change and keeps the file readable. The public field names such as $SwitchMap$com$sony$nfx$app$sfrc$repository$item$ItemRepository$UpdateState keep their dollar signs. Dollar signs are legal in identifiers, and other code probably reads these fields by those names, so renaming them would widen the change for no gain.

The same naming problem appears in UpdateRankingTypeMap, which maps only REFRESH, and in UpdateTypeMap for UpdatePostListRequest.UpdateType. I'll fix those alongside this file, and other places probably need the same treatment. The ordinal-to-case numbers and the NoSuchFieldError guards must stay exactly as they are. A test should load each map class and check that each mapped constant's ordinal position holds the expected case number. Any other entries in the array should stay 0.